When the localization updates on the future open orders screen, the list of open orders goes blank, even though the orders have not changed. The screen should keep showing the current orders after a language or localization change rather than losing them until the next data update.

Right now the localization callback in FutureOrdersBinder builds a fresh LinearLayoutManager and a new OrderAlertAdapter, assigns it to futureOpenOrderFragment.adapter, and sets it on the binding's recyclerView. The new adapter starts empty, and nothing hands it the list the old adapter was holding. The comment already admits this. Whatever the screen showed before is dropped, and it probably stays blank until some other path submits a fresh list.

The fix I want is to hold on to the old adapter before it is replaced. If it exists, I submit its getCurrentList() to the new adapter. On the first run the field is null, so the null check skips the resubmit. Reusing the old adapter and only swapping its localization looks tempting, but the constructor takes the localization, so building a new adapter and copying the list is the smaller change. I also update the comment. A test should change the localization while orders are showing and check that the recycler still shows the same items afterward.